In the free video overview click handler, the local variables that hold the "sub", "sup" and "stk" extras are named with a hex_ prefix, even though their values are Base64 decoded. The names should say what the values are, so readers don't look for hex handling that isn't there.

The click listener in Course_Free_Video_OverView reads three strings from the bundle under the keys "sub", "sup" and "stk". It passes each one to Base64.decode with Base64.DEFAULT, then builds a String from the bytes. The variables are named hex_sub_domain, hex_sub_path and hex_si_token, but nothing in the handler treats them as hex. The prefix is simply wrong about the encoding. I'll rename them to encoded_sub_domain, encoded_sub_path and encoded_si_token. That is a neutral word that matches what Base64.decode expects, and it avoids tying the name to one scheme.

This is a purely local rename. The bundle keys, the decode flags and the data_ byte arrays stay as they are, and nothing outside the method can refer to these locals. Behaviour doesn't change, so no new test is needed. A successful build and the existing flow through this screen are enough. The same cleanup pass renames obj to notes in Course_OverView, and in SignInActivity drops the intent and bundle locals and inlines androidVersion, which is consistent with a readability sweep.